The mesh-warp view inside the editor activity has an unhelpful generic name, SampleView, that says nothing about what it does. Its constructor parameter is also misspelled "hight", and a nearby comment repeats the typo. This is purely a readability cleanup: the class should be named for its warping role and the spelling fixed, with no change in behaviour.

Right now the nested static class SampleView, a View subclass, draws bitmap1 through a 20x20 cell mesh (WIDTH and HEIGHT are 20, COUNT is 21 times 21 vertices). The click handler adds it to the layout, sized to the screen and passed height before width. The constructor takes (Context, int hight, int width) and copies hight into the float h. The name "SampleView" reads like leftover example code, and the misspelled parameter is easy to mistype. The comment next to the call site also repeats "hight".

I am renaming the class to WarpView, since the class doc already describes it as warping bitmap1, and renaming the parameter to height. The comment at the call site should match. The class is private and nested, so the constructor call in the click handler is probably the only reference, but a project-wide search is a cheap way to confirm that. The argument order stays (height, width), so the mesh is laid out the same way. There is nothing new for a test to check beyond confirming that the warp screen still builds and draws as it did before.